When a network is built with only a maximum out-degree limit, vertices are also cut by in-degree, because the out-degree value is applied as the in-degree limit too. This happens in both places where the degree filter is assembled. Networks built from a model filtered by a simulation also keep no record of that simulation's fluxes, so later analyses that compare two networks by flux have nothing to work from. The class also still imports JUNG from the old repackaged location, which the rest of the code no longer uses. Out-degree filtering should limit only out-degree, and simulation-filtered networks should carry their fluxes.

In both places where the degree predicates are assembled, the branch taken when a maximum out-degree is set calls KDegreePredicate with getMaxOutDegree() twice, for the in-degree and the out-degree limits. So a user who only asked to drop high out-degree vertices also loses vertices whose in-degree passes that number. The branch above it already passes getMaxInDegree(), getMaxOutDegree() and getMaxDegree() in order. I'll use the same arguments here. The in-degree limit is probably -1 when this branch runs, so it should leave in-degree unfiltered. The two copies have to stay in step, so I'm fixing both.

The second need is in getNormalNet. It builds a Networks object from the filtered graph and adds it to the project, but it ignores the simulation the filter used. The Networks type now has an associatedSimulation field of type FluxValueMap, which is null when there was no simulation. VariationNetwork reads that field from both the reference and the compared network to work out flux changes. So when data.getSimulationValues() is not null, I set the network's associated simulation to getSimulationResult().getFluxValues() before it goes into the project. I don't want to store the whole simulation object, because only the flux map is consumed downstream. I also want to keep the null default so that networks built without a simulation still say so. Other places that build a Networks from a simulation, such as FilterNetwork, probably need the same treatment, and I still need to check those.

The imports move from the jung2.edu.uci.ics.jung packages to edu.uci.ics.jung. The new operations and the Networks datatype already import Graph from there, so this class has to match or its graph types won't line up with theirs. I should still look for other references to the old packages.

Tests should check three things. With only a max out-degree set, a vertex with high in-degree but low out-degree is kept. A network built through getNormalNet with a simulation returns that simulation's flux map from getAssociatedSimulation(). A network built without a simulation returns null.